The marshaller that writes a vehicle's product info refers to a bare UsingVehicle type, but that type is nested inside UsingVehicleQuery. The file therefore does not resolve against the query class. The query's data marshaller should be able to serialize its usingVehicle field through this marshaller, with the same field order and null handling as before.

ProductInfoMarshaller takes a UsingVehicle and writes __typename, idS and vin as strings, then detail as an object. When detail is null it writes null, and otherwise it wraps detail in a SectionMarshaller. Every FIELDS lookup and the constructor parameter use the bare name UsingVehicle. The class actually lives inside UsingVehicleQuery, so these references point at nothing. The fix is to qualify them as UsingVehicleQuery.UsingVehicle, both in the parameter type and in each FIELDS index, and to update the KDoc so it names the same place. I could import the nested class instead, but spelling out the full name matches how the sibling marshallers such as CommentMarshaller and ShopMarshaller are being written.

The Data marshaller in UsingVehicleQuery has to call ProductInfoMarshaller for usingVehicle instead of UsingVehicleMarshaller. I should confirm that the nested class still exposes FIELDS rather than RESPONSE_FIELDS or responseFields, and that it still has the __typename property. A test should round-trip a vehicle with detail present and with detail null. It should check that the four fields come out in index order and that a null detail is written as null.